The click handler in FullScreenActivity that opens the "set wallpaper" bottom sheet is hard to read. The inflated layout is called view1. The bottom-sheet dialog is called view2, even though it is a dialog and not a view. One TextView has the misspelled name set_locak_screen. Anyone reading the listener wiring has to keep re-checking which "view" is the sheet being passed to each click listener. I want the local names to say what each object is and the typo fixed. Behaviour must stay exactly as it is now.

Right now the handler decodes the bitmap for the current pager item and inflates mbd_dialog_set_wallpaper into a local called view1. It builds a c.c.b.b.r.c_2, which is unclearly named but is clearly the bottom-sheet dialog, and stores it as view2. It sets view1 as the content, makes the design_bottom_sheet container transparent, shows the sheet, and looks up three TextViews through view2.findViewById. Each TextView gets a SetHomeClickListener, SetLockClickListener or SetBothClickListener built from the activity, the bitmap and view2.

The only problem is naming. view2 reads like a second View, which hides the fact that the listeners receive the dialog itself, probably so they can dismiss it. view1 gives no hint that it is the sheet's content. set_locak_screen is a plain typo. I'll rename view1 to dialogView, view2 to dialog, and set_locak_screen to set_lock_screen. I'll also drop the stray double space before new. The existing comments about the bitmap, requireNonNull and the asserts stay as they are, because they still describe the code correctly.

I'm deliberately not going further, for example by renaming set_home_screen and the others to camelCase or by giving c_2 a clearer type alias. Those are wider changes, and c_2 is a class outside this handler. A pure rename keeps the change easy to review and guarantees the same behaviour. Every use of the old names is inside this anonymous listener, so nothing else needs to change. I only need to make sure that no captured or outer variable called dialog or dialogView already exists in the enclosing scope and gets shadowed. That still needs a quick look at the surrounding class.

No new test is really needed, since the behaviour is identical. If there is a UI test, it should confirm that tapping each of the three options still applies the wallpaper for that target, and that the sheet the listener received is the one that was shown.